The push listener service no longer matches the reworked preferences API. Elsewhere the app now reads values such as the last push message id as properties and checks login state through the access token. This service still uses the old accessors and a separate login helper. It needs to move to the same API without changing behaviour. A repeat of the last push id must still be dropped, and logged-out users must still get no notifications.

Right now `NCMBListenerService` reads and writes the last shown push id through `getReproPushMessageId()` and `setReproPushMessageId()`. Before routing, it gates everything on `LoginUtil.isLogin(this)`. `AppPreferences` is being reshaped around properties, as `pushSales` and `pushCampaign` already are in the Repro profile code. The last push id becomes a `reproPushMessageId` property. Login state is read with `hasAccessToken()`, which is what `WebViewFragment` now uses instead of `isLoggedIn()`. I switch to the property and take the login check straight from `AppPreferences`. That way the service and the web view judge "logged in" from the same source, and the `LoginUtil` import goes away. I still need to check that `LoginUtil.isLogin` meant the same as having an access token, so no user silently gains or loses notifications.

I write the guard as `hasAccessToken() != true`. That treats anything but a plain true as logged out, which keeps the early return on the cautious side whatever the return type turns out to be. The dedup logic stays as it is. A message without an id is always shown, but storing that null means the next message is never compared against an earlier id. Tests should cover four cases: the same id twice gives one notification, two different ids give two, an id-less message always shows, and without an access token the service returns before reaching either Repro or Marketing Cloud handling.